The open class playback preview can crash when the play/pause controls are tapped while no player exists. This happens before the video is loaded or while the player is being rebuilt. Tapping play or stop in that window should do nothing harmful instead of throwing.

There are two further problems. When buffering recovers on its own, a stale saved resume position is still kept. When the live status switches to "started", the "视频正在加载中…" message is set but the loading image and text are not shown, so users see no loading feedback.

Right now `onStarted` and `onStopped` call `player.isPlaying()` with no check, and the resume branches call `trackPlaybackResume(player.getCurrentPosition())` and `player.start()` directly. The view already treats the player as something that can be rebuilt: it has a cancelable rebuild and a `cancelPlayVideo()` path. So `player` is probably null at times, and a control tap at that moment throws a NullPointerException. I'll add `player != null` to the `isPlaying` checks and turn the plain `else` resume branches into `else if (player != null)`. That way a tap with no player skips the resume instead of crashing. Creating a player on demand there would duplicate the rebuild logic, so I'd rather just ignore the tap.

In the buffering-end path, recovery cancels the pending rebuild through `cancelPlayVideo()`, but `resumePosition` keeps whatever was saved for that rebuild. A later rebuild or start could then seek back to an outdated spot. Setting it to -1 next to the cancel keeps the two in step. I'm assuming -1 means "no saved position"; I should confirm that against how `resumePosition` is read elsewhere.

For `LIVE_STATUS_START`, only the text is set. I'll call `showLoadingStyle()` and make `extracurricularImage` and `extracurricularText` visible, mirroring how other statuses toggle them.

Tests should cover three things. First, calling `onStarted`/`onStopped` with a null player must not throw. Second, after buffering ends within the timeout, the next rebuild must not reuse the old position. Third, a start status must make both loading views visible.